The comments around the join-member report's paging requests misdescribe the retry policies. They say the first page has the far larger timeout, but the later-page policy actually waits much longer. Readers need comments that state the real timeouts and retry counts.

Today the first page of the join-member report is fetched with LongTimeoutRetryPolicy, and later pages use ShortTimeoutRetryPolicy. The comment in JoinMember says the later-page values are 500000 against 500000000 for the first page, which implies both the timeout and the retry count are a thousand times smaller. That holds only for the retry count. The first-page policy's timeout is Volley's default of 2.5 s, while ShortTimeoutRetryPolicy returns a 500000 ms timeout, about 200 times longer. So the class names and the comments point the wrong way on timeouts.

I am keeping this to comments, stating the timeout and the retry count separately with their real values. The comments in both policy classes have to say the same thing, so I'll update them together. Renaming the classes or changing their values would alter behaviour, and that deserves its own decision. Since nothing runs differently, there is nothing new to test. A check on getCurrentTimeout and the retry count would keep these comments honest.